The Ravager entity code, and the sibling mob classes written the same way, is full of casts that do nothing. Whole-number literals are cast to double or int before being passed as movement speeds or stack sizes, and sound lookups are cast to SoundEvent even though they already return that type. This noise makes the AI goal setup, the equipment and the sound methods harder to read and review, and it sets off redundant-cast warnings. The goal is to clear out these casts while the mob behaves exactly as before: same goals and priorities, speeds, equipment, drop and sounds.

In the constructor, the Ravager adds its AI goals to field_70714_bg and field_70715_bh. It creates EntityAIWander with (double) 1 and EntityAIAttackMelee with (double) 3 and true. It then equips six slots, MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET, each with an ItemStack whose count is written as (int) (1). The mainhand holds Items.field_151141_av and the other five slots hold MCreatorRamie.block. func_146068_u builds a stack of the same block with (int) (1) only to read back its item. The three sound methods look up "idk:idle8", "idk:hurt1" and "idk:death1" in SoundEvent.field_187505_a and cast each result to SoundEvent.

None of these casts changes a value. An int literal passed where a double is expected widens on its own, so 1 and 3 arrive as 1.0 and 3.0, the same as with the explicit cast. Casting the literal 1 to int is a no-op. For the sounds, I expect the registry's getter to return SoundEvent already, since the sibling classes use the same call, so the cast only repeats the declared type. Two of the overrides declare their return type as net.minecraft.util.SoundEvent while the first uses the bare SoundEvent. That is probably the same class through the import, so removing the casts is consistent with both forms. I leave those signatures as they are.

I am removing the casts rather than turning them into typed literals such as 1.0 or 3.0D. The nearby classes are not consistent on this: the Raider uses 1.0D and the Pillager uses 1.0. Plain ints are enough here, and using them keeps the Ravager free of new constants. Rewriting the literals would also make this look like it changes numbers when it does not. I am not touching the target selectors, the priority ordering or the existing comment about EntityPlayerMP matching the priority 8 entry. Behavior should not move at all.

The risk in dropping a numeric cast is overload resolution. If EntityAIWander, EntityAIAttackMelee or ItemStack has a constructor with the same number of arguments that takes an int or a float where the cast currently forces double, an untyped literal could select a different overload. I still need to check the constructor sets for those three classes. For ItemStack with a Block and a count, the int overload is the one already being called, so nothing changes there. For the two AI goals, I need to confirm that only the double-taking signature fits the argument list. If one does not fit, that cast has to stay. For the sound lookups, the cast could matter only if the registry field were a raw or differently typed map. If so, the compiler will reject the return without the cast, which makes it easy to catch.

The same cleanup applies to the other mob classes built in this style, and they should read the same afterwards. In Mutt, float casts become 0.5f and 0.8f. In the Pillager, the (float) 20 and (float) 5 passed to EntityAIFollow go away, as do the (double) widenings in the arrow-aim arithmetic. In those spots an int simply widens to the float parameter and a float widens within a double expression, so the values come out the same. I will leave any remaining mob files I have not touched for a later pass so this one stays purely cosmetic.

No dedicated test is needed, because the class must compile and behave identically. If I add a check, it should spawn a Ravager and confirm a few things. The wander and melee goals should hold speeds of exactly 1.0 and 3.0. Every equipment slot should hold a stack of count 1 with the expected item. The drop item should be the block's item. Each sound method should return a non-null event for its resource name. The same checks would also cover the sibling mobs.